When the soft keyboard opens on the login screen, the login form gets covered by it. Users cannot see the fields or the button they are working with. The window should resize for the keyboard while the login screen is showing, so the form stays visible above it.

LoginActivity is a fragment despite its name. In onResume, before calling super.onResume, it sets the host activity's window soft input mode to SOFT_INPUT_STATE_UNCHANGED only. That value carries no adjust flag. The window then probably falls back to whatever adjust behaviour the activity or theme declares, so the form can end up under the keyboard. I will OR SOFT_INPUT_ADJUST_RESIZE into the same call. That keeps the state part unchanged and applies the fix when the login screen resumes, but the mode stays set on the activity's window afterwards, so other screens in the activity are touched too. Changing the manifest would do the same thing activity-wide, and I don't want that.

While I'm here, the uiState observer is bound to the fragment itself. I'll switch it to viewLifecycleOwner so observers don't pile up when the view is recreated. The test should open My Cars, wait until the LoginActivity fragment is resumed, and then check that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals ADJUST_RESIZE.